Checkout tests still give the cart its delivery address through a separate create-delivery-address API call. The cart should take its delivery address from the signed-in user's saved default address, and the tests should exercise checkout the way a real user with a saved address reaches it.

Today homeDeliveryNeedsABookedSlotAndPickupGoesOnAtOnce calls cartController.createDeliveryAddress inside runBlocking with a line1, postalCode and town map, and asserts the response is successful before refreshing the view model. That call sets an address on the cart that Anna's profile does not have. It does not reflect how checkout is supposed to behave, where the user's address becomes her cart's delivery address. So I drop the API call and instead put a defaultAddress on Anna's record in the fake server, parsed as JSON with line1, line2, postalCode, town and a country isocode of NL. Then refresh and the delivery-mode wait proceed as before.

CheckoutJobsTest's openCheckout gets the same treatment. Its extra createDeliveryAddress call goes, and its doc is reworded to say Anna's profile address is the cart's delivery address. Another test in that file then also calls chooseDeliveryAndSlot after the delivery modes appear. The app side that derives the cart address from the profile probably needs a check too. The test should pin down that delivery modes still load from the profile address alone, and that home delivery still needs a booked slot while pickup goes straight through.